Screens call loadMask.setStatus with bare numbers: 0 for success, 2 for error and 4 for loading. Readers have to remember what each number means, and a wrong number would go unnoticed. Every screen should use the loading layout's named status constants so each state is clear.

Right now PoliticsFragment puts the mask into the loading state with setStatus(4) in its init path. In both places where pendingCount reaches zero it clears the mask with setStatus(0), next to finishRefresh and notifyDataSetChanged. The same bare values appear in many activities and fragments, with 2 used for error. I'll use LoadingLayout.Success, LoadingLayout.Loading and LoadingLayout.Error. This assumes those constants map to 0, 4 and 2, which I still need to check in LoadingLayout. If they don't, runtime behaviour would change instead of only readability.

I'm not adding a local constant or a wrapper helper in each screen. The layout already names its states, so referring to its constants directly keeps one source of truth. The pendingCount logic and the order of the calls stay as they are. Each file needs the LoadingLayout import if it lacks one. The sweep should cover every setStatus call with a literal, including the screens I haven't opened yet. A test could check that each transition still shows the same view as before.